Each app entry opens its zip file to read the app's contents, but that zip is never closed, whether building the entry succeeds or fails. Repeated loads leak file handles and can keep the app files locked. The zip should always be released once the entry is built.

Right now createAppEntry opens the app with a final ZipFile local inside the try, reads entries from it to build the composite, and never calls close. The catch only logs through NmpLogManager's debugLog, so the handle stays open on both the success path and the exception path, for example when a required entry is missing and getInputStream throws. Every refresh of the app list probably adds one more open handle per app file.

I'll declare zf as null before the try, assign it inside, and close it in a finally block guarded by a null check, since the Composite creation or the ZipFile constructor can fail before zf is set. A failing close is logged the same way rather than rethrown, which matches how the method already handles errors. I'm not using try-with-resources: it would scope zf to the block, and I want the existing catch-and-log behaviour to stay intact. One thing still needs a look: if anything inside the try keeps a stream from zf open past the method, such as an image loaded lazily, closing the zip would break it. A test should load an app and a broken app and check that the file can be deleted or reopened afterward.